The card records test reaches 福卡记录 by building the standalone card statistics screen directly and tapping its right-hand link. A user does not get there that way. A partner account opens the app on its data tab, and that tab's 福卡统计 section is what leads to the card records. The test therefore passes without checking the path users rely on. It should log in as a partner, start the app normally, go through the data tab's 福卡统计 link, and then check the listed transfers as before. Then a broken link on the real screen fails the test.

Today cardTransfersAreListedFromTheStatisticsScreen logs in, seeds two fukaTrans rows for the user, and builds WelfareCardStatisticsAc with Robolectric. It taps binding.tvCardStatisticsRight and picks up the started intent, falling back to the application's shadow because blankj's ActivityUtils may start from the application. It then builds FokaRecordAc from that intent. None of this touches MainActivity or the data tab, so the test says nothing about whether the screen a partner actually sees opens the records. Other tests in the project are being moved the same way, so that they open screens through MainActivity's tabs rather than building the target activity directly. This test should follow that pattern.

The data tab is where a partner lands, so the account has to be a partner. I set level 2 on the backend's user record for the phone before logging in. The app's login probably keeps the level its answer gives, so I also put level 2 into SPUtils after Backend.login, to match what a real login would leave behind. Setting the level only locally or only on the server risks the main screen reading a stale or missing level and showing the wrong tabs. After that I open the app with Waits.main() and tap ll_select_data. I find the DataStatisticsFragment by its class-name tag, lay the activity out, and tap the fragment's storeStatistics.tvCardStatisticsRight. The fragment only exists after the tab tap, and the view needs a layout pass before a tap lands, so the order of those steps matters. The text describing the test should also say it is the data tab's 福卡统计 now.

To pick up the next activity I use Waits.next(main, FokaRecordAc.class) instead of hand-writing the intent lookup again. It probably covers both the activity's shadow and the application's, and asserts the class, as the old code did inline. Once it is in use, the Intent, RuntimeEnvironment and assertNotNull references may no longer be needed here. I need to check what else in the file still uses them before dropping any imports.

The rest of the test stays as it is. It waits for two children in records.binding.recyclerView and expects the first row's tv_name to read 转给商户 张三. Together these pin down that a level-2 login's data tab has a 福卡统计 link that opens FokaRecordAc, and that the records screen lists exactly this user's seeded transfers in the expected order.